The loading indicators set their animators to loop forever by passing a bare -1 as the repeat count. That number means nothing to a reader without a comment or a trip to the docs. Each indicator should state its infinite looping by name, so the intent is plain and consistent across the indicators.

In CircleRotationIndicator, each dot gets an alpha animator going 255 to 77 to 255 and a scale animator going 1 to 0.4 to 1. Both run for 1000 ms, with a per-dot start delay from delays[i], and both call setRepeatCount(-1). That -1 is the value ValueAnimator treats as repeat forever, but written bare it reads as a magic number. TripleBallPulseIndicator even carries a "-1 repeats forever" comment to explain the same call. Using the framework's ValueAnimator.INFINITE constant says the same thing by name and removes the need for such comments.

The behaviour does not change, because the constant has the value -1, so the animations still loop endlessly with the same durations and delays. I am also swapping the literal in TripleBallPulseIndicator, and the other indicators probably need a check for the same bare -1. A test only needs to confirm that getRepeatCount() still equals ValueAnimator.INFINITE for each animator.